The weclass-making test never exercises the delete icon on a recorded video. Today it records once and moves on, so nothing checks that a user can throw away a recording and record again. It also leaves unchecked that the discarded file is actually removed from disk. The test should cover that discard-and-re-record path.

In MakeWeclassActivityTest the flow presses record and checks that the next intent targets VideoRecorderActivity. It writes a few bytes that look like an mp4 header into a temp file, then feeds that path back via receiveResult under "recorderPath". The delete icon, iv_make_weclass_delete_vedio, is never touched. I want the user's real sequence covered: a first recording comes back, he presses the delete icon, and the recording is dropped together with its file. I pin the file part down with assertFalse(video.exists()), which needs a new static import.

Then he records again. Because the delete removes the file, I rewrite the same header bytes to the same path before delivering the second result. That way the rest of the test keeps running against a valid recording and its later steps stay the same. I could make a second temp file instead, but reusing the path also shows that deleting doesn't leave the screen stuck. This fits the same delete-icon coverage being added to the other screens' tests.